The invoice screens use their own copy of the consume-detail dialog and their own pay-detail bean, while the payment module already has both. The copies have drifted. The two invoice activities call the breakdown dialog by different method names, and the not-open-invoice screen reads selection totals under names that no longer match the adapter's pay, actual and deducted totals. I want the invoice screens to use the payment module's breakdown dialog and pay-detail type. The amount summary and the invoice hand-off should show the checked orders' real paid, refunded and deducted amounts, so the invoiced total is correct.

In NotOpenInvoiceActivity, tapping the type label opens ConsumeDetailDialog from the invoice module and calls showDetails. OrderListActivity opens the same dialog through showDetail. Both screens want the same payment breakdown. The payment module has its own ConsumeDetailDialog with showConsumeDetail, plus OrderListBean.PayDetailListBean. I'll point both activities at that dialog. I'll also switch NotOpenInvoiceBean, OrderInfoBean and both adapters to the payment pay-detail type, so the list handed to the dialog has the type it expects. The OrderInfoBean comment about the shared nested class needs rewording, because a change there now affects three beans.

showOpenInvoiceDialog currently asks adapter2 for getTotalMoney, getDeductedMoney and getInvoiceMoney. The adapter tracks its selection as totalPayAmount, totalActualAmount and totalOtherAmount, so I'll read those instead. The adapter has no refund figure yet, so I'll add getRefundMoney to NotOpenInvoiceAdapter. It returns totalPayAmount minus totalActualAmount minus totalOtherAmount, which is whatever was neither paid nor deducted. That keeps the dialog's own sum consistent: AmountSummaryDialog shows total minus refund minus deducted, which comes back to the actual amount. That is also the figure I put under "order_money". Working the refund out from the tracked totals is better than tracking a fourth running total that could fall out of step.

The confirm check keeps its existing meaning. It reads the totals again when the dialog confirms, and it ignores the refund. If pay minus other is at or below zero, it shows "开票总金额为0元，无法开具发票" and keeps the dialog open. "order_money" goes in with putString, so I need to confirm that getTotalActualAmount returns the formatted string OpenInvoiceActivity expects. The derived refund uses double arithmetic, so it can show tiny rounding residues. The dialog's two-decimal format should hide those on screen, but the zero check compares raw doubles.

A test should cover a selection with known pay, actual and other amounts. It should check that the refund equals the difference, that the summary's final line equals the actual amount, and that "order_money" matches it. It should also check that a selection whose pay equals its other amount warns instead of opening the next screen. The breakdown dialog should open from both activities with the bean's pay-detail list.